In the notice detail screen (hNoticeViewsang), the Bundle holding the intent extras is named `xttt`, which says nothing about what it holds and makes the code harder to read and maintain. It should get a clear, descriptive name, and the screen's behaviour should not change.

Right now the code reads the activity's intent extras into a local Bundle called `xttt`. When it is not null, it pulls out `notice_num`, `wtime`, `notice_content`, `sms` and `push`. These fill `contenttime`, `smstext`, `pushtext` and `nocontent`, and then `recvnotice(notice_num)` is called. The name `xttt` is unclear and hides the fact that this is just the extras bundle. I'm renaming it to `extras`, which matches what `getIntent().getExtras()` returns and is the usual Android name.

This is a local rename only. The null check, the keys read, the widgets set and the call to `recvnotice` all stay exactly the same. Every use of the variable is in this one block, so no other code has to change. I'm keeping the odd null-then-assign form so the change stays focused. There is no behaviour to test beyond checking that the screen still fills in its fields from the intent extras as it does now.